The tag-question screen no longer compiles against the shared UI components, the autocomplete view model and the tutor request model it uses. Their parameter names and shapes have moved on, but this screen still calls them the old way. The same kind of call-site breakage shows up on the search screen. The screen must build again and behave exactly as before. Users still pick a subject, school and course from their sheets, see the attachment thumbnail, and submit a tutor question with the same data. Submission must stay gated on the form being valid.

Today `TagQuestionScreen` reads `isInformationValid()` from `AutocompleteViewModel` as a function returning a flow. It builds a `TutorQuestionRequestData` through a named-argument constructor. It configures the submit button with `isEnabled`, `buttonText` and `buttonHeight`. The three selection helpers pass `itemName`, `hint` and sometimes `hasRefreshButton` to the text field. They pass `sheetState`, `selectedItem`, `onSubjectSelected`, `schoolSuggestions`, `searchQuery`, `onSchoolSelected`, `courseSuggestions`, `onCourseSelected` and the unused `onStudyLibrarySelected`/`onCourseFinderSelected` callbacks to the bottom sheets. `QuestionView` passes `hasBottomSpacing = false` to `ThumbnailImage`. None of these match the current signatures. Sibling screens need the same kind of rename, such as `FiltersView`, `SearchResultView` and `ChSnackbar` on the search screen, so this is a shared API cleanup. It is not a bug local to this file.

The fix is to align every call site with the current APIs, not to add compatibility overloads in the components. Overloads would keep two vocabularies alive and hide the drift. The components are shared, so a single naming is what the rest of the project is moving to. `isInformationValid` becomes a property collected with `collectAsState()`. The text fields take `value` and `placeHolder`, plus `alpha` where the course field dims itself before a school is chosen. The sheets take `state`/`sheetState`, `suggestions`, `query`, `selectedItem`/`selectedSubject` and `onSelectedItem`/`onSelectedSubject`. The button takes `enabled`, `text` and `height = 48`. Arguments that no longer exist are simply dropped: `hasRefreshButton`, the two no-op sheet callbacks and `hasBottomSpacing`. I need to confirm that the components' defaults for those now-absent behaviours match what the screen wanted. That means no refresh button and no extra bottom spacing under the thumbnail.

The sheets now take a non-null `query`, while `schoolSearchQuery` and `courseQuery` can be null. So I pass `?: ""`, and an empty search box is the natural null case. The null-selection rule inside the sheet callbacks stays as it is. A null pick leaves the selection alone and only hides the sheet.

The request model is the delicate part. It is now built empty with mutable properties, so I use `apply`. `question` goes into `text`, `course?.number` into `courseNum`, `course?.department` into `deptAcro` and `attachmentPath` into `filePath`. `courseId`, `schoolId` and `subjectName` keep their names. The subject fields cross over by name. The screen's `subjectId` goes to `categoryId`, and `subject?.categoryId.toString()` goes to the model's own `subjectId`, which needs `this.` because it is shadowed by the screen parameter. The mapping looks inverted, so I should check against the model and the request serializer which field the server reads as which. The call keeps passing exactly the values it passed before for every field it still sets. The old call also set `createdQuestionId = 0`, `onQuestionBoard = true` and `askedVia = "Tutor"`. Those are no longer passed here, so I still need to look at the model's defaults and make sure submitted questions still land on the board and are attributed to the tutor flow.

The flow around the request does not change. It is stored in `latestAskedTutorQuestionData` so the login and subscription launchers can retry the same question, then handed to `initiateQuestionSubmit`.

A test should pin down a few things. Submit stays disabled until `isInformationValid` emits true. A submission produces a request whose text, course number, department, school id, subject name, file path and both subject and category fields equal what the user selected. Choosing null in either suggestion sheet leaves the prior selection intact. A null query renders an empty search field.